When measurements are moved from one district to another, each affected logger should be processed exactly once: its leak state recalculated in the new district, or, when it has no location, removed from the old one. Today a logger is skipped or processed twice whenever the selected measurements from different loggers are interleaved rather than grouped. That leaves colouring and district membership wrong or duplicated, and it should not depend on selection order.

In the move dialog's action handling, both loops over selectedValues decide whether a logger is "new" by comparing it with the logger of the previous element (i == 0 or not equal to selectedValues[i - 1]'s logger). That only deduplicates correctly if measurements from the same logger are adjacent. The selection, for example the whole recycle bin as the comment notes, can mix loggers in any order. So a logger that appears, disappears and reappears gets calculateLeakState or removeLoggerWithoutLocation called again, each with its own transaction work. I'd rather not sort the array, since that changes the order of the other work. Instead I track the loggers already handled in a HashSet and use the boolean from add() as the "first time" test. This presumes the logger type's equals and hashCode are consistent. The existing equals comparison suggests equality is meaningful, but that is worth checking for persistent objects.

In the coloring loop I keep the getLocation() != null check first. That way a logger is only marked as handled when it is actually coloured, and a later measurement of it that does have a location still triggers the calculation. A test should select interleaved measurements (A, B, A) and assert that each logger is processed once in both branches.